The property accessor classes for the Realm models (Conversation.lastMessage, Message.date, Recipient.id and similar) sit on a project-local ModelProperty base. They should behave as standard Kotlin mutable property references, so that code expecting a real KProperty receives one and the custom base is no longer needed.

Today ConversationLastMessageProperty extends ModelProperty from the me.state package. Its constructor forwards a Class and two Strings. Going by the doc comment, those are the owner, the property name and a getter descriptor, where the descriptor says the getter returns a Message. The sibling accessors in this package (PinnedProperty, MessageDateProperty, RecipientIdProperty2 and the others) are built the same way. This base is probably a hand-rolled copy of Kotlin's property reference machinery. Any caller that expects a genuine kotlin.jvm.internal reference is probably not getting one.

I'll rebase each accessor on MutablePropertyReference1Impl and call its four-argument constructor. The extra int is flags, and I pass 0. I'm not patching ModelProperty to mimic Kotlin further, because that would keep a parallel type alive. Every accessor in the package has to move together, and ModelProperty's remaining users still need a look. A test should check that each accessor's get returns the model's field and that set writes it back.